On the second bookshelf style, opening a group folder on the shelf and then switching to the 发现 tab breaks the back button. Pressing back there should ask whether to close the app, as it does on other tabs. Instead the folder's "return to root" handling still catches the press even though the shelf is not on screen. Back should belong to the open folder only while the shelf page is the one showing. On the shelf itself, back should still return to the folder's root without the exit prompt.

BookshelfFragment2 keeps a back callback, backToRoot, that takes the user from an open group folder back to the shelf root. Its enabled state follows only whether groupId differs from ROOT. It does not check whether the shelf page is the one in front. When the user opens a folder and then moves to 发现 through the side navigation, the fragment probably stays attached, so the callback stays enabled. It takes the back press that should reach MainActivity's exit confirmation.

The narrowest fix is to tie the callback to the fragment's lifecycle. In onResume I enable it when groupId != ROOT, and in onPause I disable it. I'd rather do this than have MainActivity query the current tab before sending back presses. The folder state lives in the fragment, and resume and pause already mark when the page is shown. Wherever groupId changes, the callback's enabled state is probably already updated. I still need to check that those updates don't switch it back on while the fragment is paused. I also need to check that switching tabs really drives the fragment through pause and resume; that depends on how the main activity hosts its pages.

The test builds on the existing shelf-style test after style 2 is chosen. It inserts a group named 玄幻 into book_groups and waits for it to render, then opens it. It switches to 发现 and presses back, then asserts that the dialog carries exit_app_msg and dismisses it with the negative button. It then returns to the shelf and presses back again. It asserts that 玄幻 shows again and that no dialog is showing.